The app test suite has generic view-inspection helpers (counting RecyclerView items, collecting visible texts, finding a ViewPager page's fragment) living in an apps-package UI helper, while tests in other packages depend on them. These should come from the project's shared test support so every test package uses one common implementation, not a feature-specific utility. Test behaviour must stay unchanged.

Today AuthDialogTest calls AppsUi.texts and AppsUi.count. It waits on the RecyclerView count reaching 5 and checks that strings like "行政服务" and the authorization prompt appear. Other tests do the same thing, and AuthorizationTest also uses AppsUi.page. These helpers have nothing to do with apps. They inspect views in general. That is probably why CityChoiceTest, AuthorizationTest and SearchTest all reach into AppsUi for them. SearchTest even keeps its own private root(Activity) that returns the decor view. TestSupport already holds shared pieces such as waitFor, latestToast and loginAs, so it is the natural home.

I am moving count, page and a text collector into TestSupport. The collector is named shownTexts, which makes clear it gathers displayed text. I am also adding root there, and SearchTest drops its private copy and statically imports it. Each test imports TestSupport and calls these through it. The interaction helpers (tap, tapText, nextStarted, waitForText, search) stay in AppsUi, because they are UI actions. A plain rename inside AppsUi would leave the cross-package dependency in place, so I am not doing that. Other files use these helpers too, so every caller of AppsUi.texts, count and page needs a look, and whether AppsUi keeps its copies needs checking. shownTexts must return exactly what texts returned, so assertions like the "授权时间：" prefix check and the count of 16 still hold. The existing tests are the check: they should pass unchanged.